TabRow's onSelected callback uses the project's own one-argument function interface, not Kotlin's standard Function1. Code that already holds an ordinary Kotlin lambda or Function1 cannot pass it straight in; it has to be wrapped or converted first. That is clumsy and breaks easy interop with other Kotlin-facing code. TabRow should accept a standard Function1<? super Integer, Unit> for onSelected. Everything else should stay as it is: the callback is still optional, it still receives the selected tab's index, and a null callback is still skipped when a tab is clicked.

Right now TabRow takes onSelected as an app.function.OneArgFunction. When bit 8 of defaultFlags is set, it swaps that for null in onSelected1. It then threads the value through selectAction into the TabsContent lambda, where it becomes onTabSelected for each tab. From there it reaches TabClickAction, which stores it in $onSelected and calls invoke with the tab index if it is non-null. None of this logic needs anything from OneArgFunction beyond invoke with one argument, so the interface type is the only obstacle for callers who hold a Function1.

I could add an adapter that wraps a Function1 in a OneArgFunction at the call site. But that leaves two parallel function types, adds an allocation per TabRow, and pushes the conversion onto every caller. Switching the parameter type directly is simpler. It means changing the TabRow signature, its import, the locals onSelected1, selectAction and onTabSelected, and TabClickAction's field, constructor and cast, all in step. Otherwise the value handed from TabsContent to TabClickAction will not type-check. Every other caller of TabRow still needs a look, because any that pass a OneArgFunction will stop compiling.

The null path matters. When onSelected is defaulted it is null, and TabClickAction must keep skipping it and still run the tab's own onClick. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> is fine because only Integer indexes are passed. A test should check three things. Clicking tab i calls a plain Kotlin lambda with i. Omitting onSelected through the default flag does not throw, and the tab's onClick still fires. The default height of 40 under flag 0x10 is unchanged.